The player test class covers opening a video and the more-options dialog, but two features have no coverage: the equalizer and "play as audio" in the background. A regression in either would go unnoticed. I want one end-to-end test, starting from the video list, that turns the equalizer on, moves one band and checks that the band levels and the enabled flag are saved to preferences. The same test should then choose "play as audio" from more options and confirm that the player screen closes and the background service keeps playing the same video.

Today the tests start the video home screen with "is_video" set, write a sample mp4 into a temporary folder, register it with the media store, click the first row and build the play activity from the intent the click starts. The existing test stops at checking that the more-options dialog fragment is attached under MoreOptionsDialog.TAG. Nothing exercises EqualizerDialog, VerticalSeekBar or VideoPlayBackgroundService. I'll follow the same setup, writing a 60-second 640x360 "Lecture" clip into a "Talks" folder, and wait until AudioEffectManager's player reports playing before touching any controls.

For the equalizer, I click R.id.iv_eq and idle the main looper for a short while so the dialog's fragment transaction commits. Then I look the dialog up by EqualizerDialog.TAG and check R.id.switch_eq. I set the switch directly rather than clicking it. That way the test depends on the checked-change behaviour and not on the switch's click handling. To move the 100 Hz bar I send R.id.sb_100 a single ACTION_DOWN through onTouchEvent, so it goes through the seek bar's own touch-to-progress code. The view is probably unmeasured under Robolectric, so I can't pick a meaningful pixel position. Instead I compare the first stored band level against band.getMax() / 2, which is what the bar is expected to produce for that touch. The levels come from the "eq_equalizer_value" object in AppPreferences. I also assert that "is_eq_enable" is true, to prove the switch state was persisted and not only shown. After that I dismiss the dialog so it doesn't get in the way of the next one.

For background audio, I open R.id.iv_more, idle again, and click R.id.tv_audio_play inside the MoreOptionsDialog view. The play activity should then be finishing, and the shadow application should record a started service whose component is VideoPlayBackgroundService. Robolectric never runs started services on its own, so I build the service from that exact intent and call create and startCommand myself. Reusing the captured intent is the point. It means the test checks the extras the activity actually sends, such as the video and probably its position, and not ones I make up.

Ordering matters. I pause, stop and destroy the play activity before creating the service. Teardown in the activity probably pauses or releases playback, and in the real app the service takes over after the screen has gone. If I started the service first, a later activity destroy might stop playback and make the final check flaky. The last assertion waits until manager.isPlayingInBackground() and the player is playing again, so it proves the service resumed playback and didn't just get constructed. Then I destroy the home activity.

The new test needs imports for VideoPlayBackgroundService, EqualizerDialog and VerticalSeekBar. I use fully qualified names for CompoundButton and MotionEvent instead of adding more imports. The existing test keeps ending with its own home.destroy() call. No production code changes for this.

Between them, the assertions cover the stored band value and enabled flag, the activity finishing, the class of the started service, and playback resuming in background mode. Those are the behaviours users would notice if they broke.